When a push notification opens its dialog, the host activity shows its own window title above the custom dialog, which already has a title of its own. Only the dialog's card should appear, with its title, message and buttons, and no stray activity title.

PushDialogActivity uses a Dialog-style theme and builds its own alert. The alert has a title, message, check button and a leave control. The activity window still gets the theme's default title bar, so a second title appears that has nothing to do with the push content. That duplicate is the bug. Changing the theme could also fix it, but the theme may be shared with other activities, so I'd need to check that first. Asking for the window feature in code only affects this activity. I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, because window features must be requested before the decor is installed. Calling it later throws.

Alongside this, the leave control becomes a text view showing the close string instead of an image button, so the binding types change too. The tests should pin down that the activity's decor view contains no visible, non-empty TextView. They should also check that the alert card has a background and lays out title above message above button, and that leave reads the close text.